The product information screen's adapter no longer compiles against the updated config reader, which is being moved to along with other screens. It should build again and still show one section per configured description-template entry, with the short description first, exactly as before.

Today `fillAdapter` reads the `ProductDescriptionTemplate` list through `ConfigReader.getListConfig` into `ArrayList<LinkedTreeMap<String, Any?>>?`. It then maps each entry in `mapNotNull`, reading `item["key"] as? String` and `item["keys"] as? ArrayList<*>`, and matches the product's information entries by key. Other callers of the config reader now pass explicit type arguments, such as `getConfigListOrEmpty<String>`, so the reader's generic signature has probably changed. Most likely it no longer infers a map with nullable values here, and the declared type stops matching.

My fix is to declare the map's value type as non-nullable `Any`, both on the local and on the lambda parameter. I am not adding a cast or a suppression. The reads already use safe `as?` casts, so a missing or null value still yields null, and that entry is dropped or skipped as before. Nothing else in the method needs to change. A test should pin down that template entries still turn into sections in order, with the short description put first.